The message screen casts views to concrete widget types (TextView, ImageView, RelativeLayout) just to call methods that every View already has, such as setting a background colour, changing visibility or reading the content description. These casts add noise and tie the code to the exact widget classes used in the layouts. If a layout element's type changes, for example the root of a list row, the screen crashes with a class cast error even though nothing type-specific is used. Behaviour should stay exactly as it is now, while depending only on what each call really needs.

In MessageActivity, several places fetch a view and immediately cast it before calling a View method. When a conversation is reopened, the row views tagged with the conversation id plus "_A", "_B" and "_C" are cast to TextView only to set a grey background, and the "_D" view is cast to ImageView only to hide it. ShowUpdateHint and HideUpdateHint cast R.id.newUpdate to TextView just to toggle visibility. onClickMessage casts the clicked row to RelativeLayout twice to read its content description, casts usrNick, msgTime and msgBody to TextView to set the highlight colour, and casts usrAvt to ImageView to read its content description. None of these calls use anything beyond View.

The cost is that each cast asserts a layout type the code does not need. A ClassCastException can only come from these assertions, not from the work being done. DengTaActivity has a comment saying its cast requires the list_template root to be a RelativeLayout. That is exactly the kind of coupling I want to remove: getContentDescription is defined on View, so the row root can be any view group.

I remove a cast only where the method called is declared on View: setBackgroundColor, setVisibility and getContentDescription. I keep a cast wherever a TextView-specific call follows. That covers setTextColor on msgBody, getText on usrNick for the "usr" extra, and the later findViewWithTag of "_C" into tvC for setText. One option would be to look up each view once into a local typed variable. That would change more code than this cleanup needs, and for the TextView uses the cast is still required anyway. A narrower, mechanical edit keeps the risk near zero. In onActivityResult I only drop the cast on v, the "_A" view. The "_B", "_C" and "_D" casts on that path stay as they are for now. They are probably worth a follow-up, but they work today.

There are two edge cases. First, null: findViewWithTag or findViewById can return null, and casting null does not throw. So dropping the cast leaves null handling exactly as it is, and the call still fails on the dereference in the same place. In onActivityResult that failure sits inside the existing try block either way. Second, type changes: with the casts gone, a view that stops being a TextView or ImageView no longer breaks these particular calls. The remaining TextView casts still pin usrNick, msgBody and the "_C" view to TextView, so those layouts cannot change freely yet.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In DengTaActivity's row click handler I drop the RelativeLayout cast along with the comment that justified it. The background-colour and usrAvt content-description casts go too, while TextView casts stay for setTextColor and getText. In TShirtActivity, setEnabled and setVisibility calls on btnTry, ts1, ts2, ts3, tshirtNone and btnModify lose their Button, RelativeLayout, LinearLayout and TextView casts, but Button stays for setText and TextView stays for setText and setTextColor. The ImageView and RelativeLayout imports may become unused in some files and still need a look.

Since behaviour must not change, a test should pin down the observable effects. Clicking a message row highlights nick, time and body in #ccdfed and greys the body text. The launched intent carries convid from the row's content description, plus usr and avt. Returning from a conversation resets the row backgrounds to #eeeeee and hides the "_D" indicator. The update hint toggles between visible and invisible. An instrumentation test that clicks a row and inspects the started intent and view state would cover this.